The seeker's wallet tests cover only the screens that the current navigation reaches. Several older activities are still in the app but no screen opens them: ReadAccountInfoDetailActivity (view and edit the payout card), ApplyWithdrawalActivity with WithdrawalResultActivity (request a withdrawal and cancel it), and BalanceDetailsItemActivity (one ledger entry). Nothing tests them, so they can break without anyone noticing. They need coverage that opens each one directly, drives it through a realistic flow against the stub server and checks the result both on screen and in server state.

Today WalletSeekerTest reaches wallet screens by tapping through the app from sign-in. These older activities have no entry point in the UI, so the only way to exercise them is to start them by Intent from the signed-in runner. Users.signIn(...).start(intent) probably supports that, and app.start(intent) lets me chain further screens in the same session. I'll write one test that moves through the flow as one connected story, because every step depends on state left by the step before.

Setup uses the existing helpers. I create a seeker, give it a card with card(s, mid), and credit 80 with Wallet.entry. The account detail screen should show the pay code and the card number in tv_pay_code and tv_card_id. Tapping tv_update_card and filling the form through fillCard should show "保存成功", and I confirm the new bank_number in the server's payinfo row. The withdrawal screen then has to show that updated card, which proves it reads fresh data. A 30 withdrawal should show "提交成功" and land on WithdrawalResultActivity. Cancelling there should show "取消成功", write a walletlog row titled "提现取消退回", and bring the balance back to 80. That last check covers the edge case where a cancel fails to refund the money.

Finally I open BalanceDetailsItemActivity with that refund's log_id as an extra. It should label the entry "收入" and show "30.0". That pins the activity's expected extra key and how it formats the amount. I'll use the fully qualified activity class names inline, since only this test needs them. The shared helpers text, toast and rows stay static so the new settings tests can reuse them.